On the payment tab, tapping the discount labels on a fee item does nothing. Users cannot open the choices for the special discount or the period discount (for example "连续缴满3期95折") to change or decline them. There is a second problem with recycled rows. A row that once showed the "老生优惠" (returning-student) state can later show that text in its period-tip label when it is reused for an item that has a period discount. The generic tip also stays visible on returning-student items. Tapping each discount label should open its choices, and every row should show the right labels whatever it displayed before.

The item binding in MainTabPayFragment registers child-click listeners only on R.id.title and R.id.state. Clicks on R.id.special_discount and R.id.period_discount therefore never reach the adapter's child-click handling, so no choice popup opens. I'll add both ids to the same addOnClickListener chain. That routes the taps through the existing child-click path. I still need to check that the handler there branches on these ids and shows the discount popup. A test should tap the period-discount text, fetch the latest PopupWindow, and check that its first choice reads "不使用优惠" and that it has two children.

The recycling bug comes from the returning-student branch. It overwrites R.id.period_tip with "老生优惠", and the period-discount branch only toggles visibility, so the overwritten text carries over to the next item bound to that view. Instead of hardcoding the default label a second time, I'll save the view's original text in its tag the first time it is overwritten. The period-discount branch will restore from the tag when one is present, which keeps the layout's string as the single source. If a view was never overwritten, its tag is null and nothing needs restoring. This assumes nothing else uses period_tip's tag, which I should confirm. The returning-student branch also has to hide R.id.tip along with the other discount views. Whether the other path shows tip again when needed still needs a look.